The GPS log download screen has its default server base address hardcoded in the activity. Builds or deployments that need a different server cannot change it without editing code. The default should come from app resources so it can be configured per build, while an "url" extra still overrides it.

Right now GpsLogDownloadActivity initializes serverUrl to a literal base in its field declaration. onCreate overrides it only when the intent carries an "url" extra, and the source path is then appended straight onto that base. Because the default is fixed in Java, any build that needs to point somewhere else has to patch the class. I want the default read from a string resource, R.string.server_gpslog, which can differ per build flavor or configuration.

A field initializer cannot call getString, because the Context is not ready at construction time. So I leave the field unassigned and set it in onCreate just before the intent is read. That way the "url" extra still wins when present. The resource value has to keep the trailing slash the comment requires, because the path is appended directly. The resource itself needs defining, probably alongside the other server strings. A test should check that the resource default is used with no extra, and that the extra overrides it.